BasePropertyStore.fetch, and similar suspending entry points across the codebase, refer to coroutine machinery through cryptic names such as D5.i.h and i5.d_2. Readers cannot tell what is being called. They should use the readable kotlinx.coroutines and Kotlin runtime names, and behave exactly as before.

Right now fetch takes an i5.d_2 continuation and hands work to D5.i.h, passing context.blockingDispatcher and a PropertyValueLoader built for the property and this store. The Javadoc repeats the opaque D5.i.h name. Nothing here is broken behaviorally, but it's unclear what these names mean. The same pattern appears in StorageCheckUseCase, SharedPreferenceKeyValueStorage and StemCache. So I'll spell out kotlinx.coroutines.BuildersKt.h as the dispatch call and kotlin.coroutines.jvm.internal.ContinuationImpl as the parameter type. I'll keep h as the member name so the call target doesn't change. I'm using fully qualified names inline rather than adding imports, which matches how the sibling files write the call.

Edge cases: the argument order, the dispatcher choice and the null passed to PropertyValueLoader all stay exactly the same. Only names and the comment change. I still need to check that every override and caller of fetch, and the other SuspendAction implementations, agree on the new continuation type so the signatures keep matching. A test should confirm that fetch still runs the loader on blockingDispatcher and returns its result unchanged.